In TransitionApplier's value mapping, locals in the exit branch and in the default case carry numeric suffixes: handle2, spec2, transitionScope2. They read as if they were different from the handle, spec and transitionScope used in the enter branch. They are not, which makes the symmetric enter/exit logic harder to follow and review. Each branch should use the same plain names for the same roles, with behavior left exactly as it is.

In the spec case, the enter branch reads a SpecHolder into handle and spec. The exit branch does the same work against this.owner.exitTransition.data.specHolder but calls the values handle2 and spec2. It falls back to DefaultValues.defaultSpec when the holder or its spec is null. The default case casts input to TransitionScope as transitionScope2. It then checks PreEnter→Visible and Visible→PostExit to pick enter or exit Assertions values, falling back to DefaultValues.defaultValue. The suffixes only exist because the names were treated as living in one flat scope. They hint at a difference where none exists.

Each if/else-if block and each switch case body opens its own scope, so the plain names do not clash. I rename handle2→handle, spec2→spec and transitionScope2→transitionScope in place and leave every condition, field access and return untouched. I do not merge the enter and exit paths into a shared helper. That would change structure, and the Assertions path deliberately uses a present Assertions object even when its value is null, unlike case 0. The point here is readability only. I am also giving clearer parameter names to an obj/obj2 lambda elsewhere. Existing tests for enter, exit and default fallbacks should pass unchanged. Worth confirming: a null exit holder still yields defaultSpec, and a non-null Assertions with a null value still returns null.